The flight-log serializers, starting with the one for ChipFix, are written against short, unclear type and method names such as n5.f_2, l5.a_2, o5.a_2, structure.A, output.p and output.w. Nobody can tell at a glance which serialization call each one is, so the element-index bookkeeping is hard to review. The default-encoding check before each field also receives only the descriptor, never the element it is asking about. The serializers should read in terms of the standard kotlinx.serialization API, with every null-field check asked per element, and their wire behaviour should otherwise stay as it is.

The ChipFix serializer handles six nullable doubles: lat, lon, altitude, speed, bearing and accuracy, at indices 0 to 5. On decode it begins a structure and loops on an element-index call. Each index from 0 to 5 decodes through the double serializer, passing in the previous value, and sets bit 1 << n in seenMask. Index -1 ends the loop, and any other index throws an exception built from that index. It then ends the structure and builds ChipFix from the mask and the six values. On encode it writes each field in index order whenever a flag is true or the field is non-null, and then ends the structure.

The trouble is that every call goes through names like s, o, A, f, w, p and v, and the types are things like n5.f_2 and r5.y_2. It is unclear what these stand for. Mapping them by their roles gives Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure, KSerializer, SerialDescriptor, DoubleSerializer.INSTANCE and UnknownFieldException. On the encoder side I get Encoder.beginStructure, CompositeEncoder.encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. With those names, the code states its own contract.

The change that is not just a rename is the default check. Today w gets only the descriptor, so each field's check has no idea which element it concerns. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 through 5 in step with the element each check guards. A format that decides per element can then answer correctly. Every field keeps its own call rather than sharing one flag, which matches the comment that the flag is read again before every field.

I am keeping the scope narrow on purpose. I could tidy the six near-identical encode blocks into a loop, or collapse the decode switch, but that would make this more than a mechanical swap. I also leave the class's declared interface p5.z_2, the nullable wrapper l3_2.a, the R4.i.f null check and the static descriptor block as they are. p5.z_2 is probably the generated-serializer interface. Whether it can take the standard name needs a look at its other users, and that is a separate step.

Several cases have to behave exactly as before. A repeated index passes the earlier value back in, replaces it, and leaves its bit set. An index outside -1..5 throws before endStructure runs. Writes go in the order 0..5, the same as the descriptor. The a() array must still line up position-for-position with the element indices, which here means six slots all using the double serializer. The sibling serializers for DiySolve, BaroSummary and BestPos get the same treatment. In them, the c0_2, E_2, f_2 and K_2 references map to String, Int, Boolean and Long serializers, and every cast has to keep matching its slot. Any remaining files that use the old names need the same pass.

Tests should round-trip ChipFix with all fields set, with all fields null, and with a mix, and check that seenMask comes out as the matching bit pattern, 63 when all six are present. A format that feeds an unknown index should get UnknownFieldException carrying that index. A recording CompositeEncoder should see shouldEncodeElementDefault called with indices 0 to 5 in order. When it answers true for one index only, a null is written for that element and for no other.